Several gift and stream-light views start SVGA parsing and playback through calls named only `b()` on SVGAParser and the SVGA image views. Nobody can tell from these calls what they do. The call sites should read plainly as parse and start-playback, with behaviour unchanged, so this animation code is easier to maintain and review.

In StreamLightItemView, the load path stops any running animation on ivScaleCircle. It then builds an SVGAParser and calls parser.b with the source and an SvgaParseCompletion holding a weak reference to the view. On completion, the view gets setVideoItem followed by ivScaleCircle?.b(). That second `b` means "start playing" and the first means "parse", but the shared name hides both. The same pattern appears in BaseSVGAGiftView, SvgaGiftView and GiftItemAdapter. I plan to move every caller onto the descriptive entry points, parse and startAnimation, rather than wrapping `b` in local helpers in each class. Helpers would spread duplicated indirection across files and keep the unclear name alive.

This should be a pure rename. I still need to check that parse takes the same arguments as the old `b` overloads, both the URL form and the form used here. I also need to check that startAnimation on the image view is the same operation the old call performed. Further call sites probably exist in other files, so I'll search the whole project for any remaining `.b(` calls on these types. For testing, a compile is the main guard. A quick manual check should confirm that gift and stream-light animations still play, and that the weak-reference null case still skips playback.